The test media helper can only measure one frame property, the peak colour saturation, and returns it as an integer. New editor tests need other first-frame figures, such as average chroma to detect a red watermark. The filter test should keep checking grey-scale output through a general measurement.

Today EditTestMedia.maxSaturation runs ffprobe with the signalstats filter on the video's first frame, reads only the SATMAX tag, and parses it as an Int. The new AddMarkActivity test needs VAVG, and red pushes VAVG to about 240. Other signalstats values may not be whole numbers, so parsing them as integers is brittle. I will generalize the helper into frameStat(path, stat), which takes the tag name and returns a Double. A second near-copy of the helper would repeat the ffprobe invocation for each stat.

Because the return type becomes Double, the filter test has to move over. The source video should still have a SATMAX above 50. The filtered output should have a SATMAX of exactly 0.0, compared with zero tolerance, so that the black-and-white filter is still shown to remove all colour. The test keeps checking that the type extra is 0.